The shop list adapter still calls a click helper with an unclear one-letter name from an unclear package, and an image-loading call that no longer matches the shared ImageLoader helper. Sibling adapters are moving to the readable names, so this file should too, to keep builds working and the adapters consistent.

In ShopListAdapter, convert loads item.imgUrl into the R.id.image_view ImageView through ImageLoader.loadImage. It then attaches a click handler with the extension `b`, imported from com.qmuiteam.qmui.c. That handler copies the adapter's callback into a local once, so the null check and the onItemClick(item) call see the same value. The other adapters are switching to ImageLoader.load and to the onClick extension from com.qmuiteam.qmui.kotlin, and this file should follow. I'll keep it to a rename: same view id, same URL field, same handler body with its read-once callback. I won't rebuild it on a plain setOnClickListener, because every sibling uses the shared extension.

One thing still needs checking. If `b` throttled or debounced taps, I need to confirm onClick does the same, or users might trigger fast double clicks. A test should check three things: a tap calls onItemClick once with the bound item, a null callback does nothing, and the image request uses imgUrl on image_view.